Several callback classes begin their switch cases by reading an activity's static field into a local, such as `BlockActivity.defaultState` or `QRActivity.DEFAULT_FLAG`. The local is never used. These dead reads clutter the handlers and make readers think the value matters. They should go, with behaviour left unchanged.

In `DialerActionRunnable.run`, case 0 opens by assigning `BlockActivity.defaultState` to a local `int i`, and the default case, after casting two arguments, assigns `QRActivity.DEFAULT_FLAG` to one. Nothing later in those cases reads `i`. Case 0 goes straight on to cast the arguments and work with them. The same pattern appears in `ActivityBackPressHandler`, `BlockedContactClickListener`, `CallActionHandler` and `CallHistoryCallback`, so I'll clean them all in one pass. Where that leaves an import unused, such as `FrameLayout`, `CallingActivity` or `HashMap`, the import goes too.

The only possible effect of reading a static field is to trigger the owning class's static initializer if it hasn't run yet. These are probably compile-time constants or plain fields, so removing the reads should be neutral. I'll still check that none of `BlockActivity`, `QRActivity` and the others has a static block with side effects. The lone `((Boolean) obj).booleanValue()` in `CallActionHandler` is different. It also acts as a cast check that throws on a wrong type, so I should confirm callers always pass a Boolean there. Existing behaviour tests on each case should pass unchanged.